The overlay's measure lambda reads the packed constraints through the one-letter names `a`, `k` and `i`, which say nothing about which bound they return. The constraints type now offers its packed long as `value` and readable min and max width readers. This caller should use them so it keeps compiling and the width logic reads plainly.

Right now the lambda sizes `provider1` and `provider2` through `SizeMath.constrainWidth` and `constrainHeight`, passing the packed long `constraints.a`. When `isTrue` is set it fixes the width at `size1`. Otherwise it keeps the incoming width range from `Constraints.k` and `Constraints.i`. It then builds `rectConstraints` with a height from 0 to `size2` and measures. The new `Constraints` keeps the long in `value` and decodes it with `minWidth(long)` and `maxWidth(long)`, so these three readers map one to one. This is a rename only: the same long goes into the same helpers, and the fixed-versus-kept width branch stays as it is.

I am keeping the call to `Constraints.b(..., 4)` for building `rectConstraints`. I still need to check that it exists on the new class with the same meaning, because the painter node's copy helper is moving to `createConstraints` at the same time. One edge case is a max width of `INFINITY`, which `maxWidth` returns for a stored zero, so it has to pass through unchanged. A test should measure with bounded and unbounded widths and with the flag set and unset, then check the resulting width range and that the height spans 0 to `size2`.